The crop and rotation helpers on VideoFrame read the wrong fields of the frame's colour-adjust parameters. The rotation check and the cropped width and height ignore what the camera crop setup writes into those parameters, so cropped sizes and width/height swapping come out wrong or fall back to the raw frame size. They should use the matching rotation, size override and ratio fields, keeping the existing rules: zero means no override, a ratio of zero or less means no scaling, sizes round up to a multiple of 4, and only 90/270 swap.

Right now widthHeightReversed() takes getParams().getParams() modulo 180. croppedWidth() takes getOverlay() as the base override and getWidthRatio() as the scale. croppedHeight() uses getExtra() and getHeightRatio() the same way. Those names look like they belong to the enclosing render config rather than to ColorAdjustParams, so this code probably doesn't compile against the message, or it reads fields that setCropParams never fills. setCropParams builds from attributes.getColorAdjustParams() and writes the scaled width into setSteps. So croppedWidth has to treat getSteps() as its override and getStrength() as its ratio. croppedHeight should use getOffset() and getRatio(), and the rotation should come from getMode(). I'm keeping the logic as it is and only changing which fields feed it, with the comments updated to match. The caller in CameraUtils2 also needs its getColorAdjustParams/setColorAdjustParams calls switched to getParams/setParams. Other callers of these accessors probably need a check too.

The edge cases stay the same. A zero override falls back to this.width or this.height. A ratio of zero or less leaves the size unscaled, and the cast truncates before rounding. A mode of -90 gives a remainder of -90 in Java, so it doesn't swap. A test should cover several things. Setting steps alone should change croppedWidth, and offset alone should change croppedHeight. A width of 1080 with strength 0.333 should yield 360. A zero or negative ratio should give the plain size rounded to a multiple of 4. Modes 90 and 270 should report a swap, while 0, 180 and -90 should not.